AuthSwcLibrary's script-adding methods end with assertion checks that add nothing. One checks the class name only after it has already been used, so the check is noise. The goal is to drop this dead checking without changing what the methods return or record.

Both methods run their assert after the work is done. The plugin overload calls plug.classname.replaceAll first, so a null classname already throws a NullPointerException before the assert is reached. The other addScript builds an AuthSwcScript, adds it to scripts and puts it into name2script, and only then asserts on name. These checks protect nothing. They only fire when assertions are enabled, and then only after the state has changed. The same cleanup is happening in other code, where an assertionsOff guard around throw new Error() is going away.

I could move the checks to the top or turn them into real argument exceptions. That would change behaviour for callers that now pass empty names, so I'm removing them and leaving the logic as it is. One edge case: with -ea on, an empty name or classname used to trip an AssertionError and now goes through. A test should check that a normal name still returns the script and registers it in scripts and name2script under getName().